When a quickstart meditation run is saved, the remote save's result is never logged. The subscription is thrown away immediately, so a success or error that arrives later goes unreported. The outcome of the remote save should show up in the logs as intended.

Right now `saveQuickstartRun` stores the run locally, then subscribes to `remoteUseCase.saveWorkout(quickstart)` and calls `dispose()` on the returned Disposable straight away. The comment even admits that a result arriving later is not seen by the callbacks. If the remote call is asynchronous, which it probably is, disposing right after subscribe cancels the subscription before either callback runs. So neither "remote meditation workout saved" nor the error message is ever logged, and the save itself may be cut short. The fix is to stop disposing and let the subscription live until it terminates. I'm not storing it in a CompositeDisposable, because this use case has no lifecycle hook that would clear one. A one-shot save should be allowed to finish even if the caller goes away.

The surrounding try/catch stays as it is. It only covers exceptions thrown while the remote save is being set up. Errors that happen later still go to the error callback. I'll update the comment so it describes the new behaviour. A test should use a remote use case whose result is delayed, for example a subject or a scheduler. It should check that the success and error callbacks still fire after `saveQuickstartRun` returns.